The playlist sync screen exposes a callback under a misleading name. It is called "load more", but it only fires when the screen's view is torn down. Owners wiring it up would reasonably expect pagination behaviour and may misuse it. The callback's name and documentation should say that it signals the sync screen closing. Its timing and behaviour should stay the same.

In PlayListSynFragment, the field syncListener is typed as the nested interface OnLoadMoreListener, with a single method onLoadMore. The only call site is in onDestroyView, after playListVideo is cleared and before toolbar is nulled, guarded by a null check. The javadoc even admits that in this class it is only called from onDestroyView. So the name describes paging, while the contract is "this screen is going away". That mismatch is the whole problem. The fragment also has a nextPageToken, which makes a real load-more hook plausible and the confusion worse. I rename the interface to OnSyncClosedListener and its method to onSyncClosed, and update the field, getter and setter types to match. The doc comment should describe the event rather than where it is called from. The call position, the null guard and the surrounding teardown stay exactly as they are.

Because the interface is public and nested, every implementer and every caller of setSyncListener in other files probably has to move to the new names. Anonymous classes or lambdas passed by owners need their method name updated, and I still need to search the project for them. A test should confirm that a registered listener fires exactly once when the view is destroyed. It should also confirm that having no listener set does not throw.